The ENI document content we produce and parse uses the element name `valorBinario` in lowercase, but the ENI schema expects `ValorBinario`. Generated expedientes and documents should use the schema-correct name, and reading should accept it, so other ENI tools can interoperate with us.

Right now `EniContenido` writes the binary payload as an `enifile:valorBinario` element, and `leer` looks it up under that same lowercase name. Because both sides agree, round-trips inside our code work. Any XML that follows the schema, with `ValorBinario`, fails to parse, though. It falls through to the ParserException saying there is neither the binary value nor `DatosXML`. The JAXB `TipoContenido` class has the same problem from another angle. Its `valorBinario` field has no explicit element name, so JAXB derives the lowercase field name. Its sibling `NombreFormato` already sets the name explicitly.

I'm fixing the name in all three places: the writer, the reader with its error message, and the JAXB annotation. The `propOrder` entry stays `valorBinario`, since it refers to the Java field, not the XML name. I'm not making the reader tolerate both spellings. The wrong name was never valid ENI, and accepting it would hide the problem. Any stored XML in the old form probably still needs checking. In `ENIUtilTest`, the consultaExpediente assertion should expect `<enifile:ValorBinario>JVBERi0`, which pins both the name and the single encoding of the PDF.